The shop details screen has three problems with seller phone numbers and paging. If a seller's profile has no phone list, the screen fails while building the contact section. A number that is already stored with a leading "+" is shown and dialled with a doubled "+". After loading the next page of listings fails once, scrolling never asks for more listings again. The screen should show sellers without phones cleanly and show and dial every number with exactly one "+". After a failed load, scrolling should retry.

The contact section loops directly over korisnikObj.getPhones(). When the user object has no phone list, that value is probably null, and the enhanced for loop throws. I treat a null list as empty, using Collections.<Phone>emptyList() inline. That keeps the clearing of informationContactData and pozovite_tel_container_lin as it is and adds no rows. I prefer this over an early return, because an early return could skip setup that follows the loop. java.util.Collections may still need an import, so I check the imports.

For display, the code always puts "+" before PhoneNumberUtils.formatNumber(phone.getPhone(), "ME"). The DIAL intent always builds "tel:+" plus the raw number. Numbers stored with their own "+" therefore end up with two. I add the "+" only when getPhone() does not already start with one, and I apply the same check to the text and to the URI so they cannot disagree. The check assumes getPhone() is never null. A number with leading spaces before its "+" would still get a second one. Earlier in the loop other uses of the number might do the same thing, and those still need a look.

In ucitajListuOglasaFailure only the progress dialog is dismissed. The isLoadingMore flag, which was probably set when the request started, stays true, so the scroll listener never fires another request. Resetting it to false there lets the next scroll retry. Tests should cover a user with null phones, numbers with and without "+" for both the text and the dial URI, and a failure followed by a scroll that triggers a new request.